The temperature converter can't handle decimal input: entering "98.6" °F shows -18°C because the value is treated as 0. A blank field also shows a bogus zero conversion. Decimals should convert properly, and blank or invalid input should clear the result instead of displaying a misleading number.

Right now TempConvertClickListener parses the input with Integer.parseInt. That throws on "98.6" and on blank text. The catch only logs, so amtTxtInt stays 0 and the code goes on to convert 0 as if it were real input. That is why 98.6°F comes out as -18°C. The variable is already a float, so switching to Float.parseFloat makes decimals parse without touching the conversion code that follows.

Parsing floats alone would still leave blank or garbage input converting as 0. So in the catch I clear tempActivity.outputView and return early; an empty result is more honest than a fake zero. The weight listener already parses floats but has the same fall-through to 0, so it gets the same clear-and-return, and both screens behave alike. The tests should pin "98.6" in °F to "37°C", and a blank field on each screen to an empty output rather than "-18°C" or "0.0g".